The settings screen still depends on the old analytics layer and on an account-module circle-avatar transform, so it no longer fits the base activity and shared tracking used elsewhere in the app. It should report its events through the app's common tracker: clicks filed under the "companion" module, page "user_center", with the tapped action as the button. It should also still show the user's avatar as a circle with the default head icon as placeholder. The goal is to drop the old dependencies while keeping the page's analytics and avatar looking and behaving the same.

Today SettingsActivity imports Tracker and AnalyticsManager. Its trackEvent helper builds a click through AnalyticsManager.getInstance().getEventTracker("companion"), sets page "user_center" and the button action, and sends it. getAnalyticsTracker overrides the base method and returns a Tracker. BaseActivity now declares getAnalyticsTracker as returning a CommonTrack.BuilderFactory, null meaning none, so the Tracker override no longer matches and the class has to move to the new type. The avatar load uses a builder call named `a`, whose meaning is unclear, plus CircleTransform from the account image package. Both fit poorly with the Glide request API that the rest of the code expects.

I want CompanionTracker.getInstance().module("companion") to serve as both the event builder in trackEvent (click, page, button, then track) and the return value of getAnalyticsTracker. That keeps one module name for the page and its clicks. I could keep a thin wrapper around AnalyticsManager, but that would hold the old analytics dependency in place, and the point is to drop it. For the avatar, Glide's own CircleCrop replaces CircleTransform, and placeholder(R.drawable.aw_head_default_icon) is the clear way to say what the `a` call was probably doing. Using CircleCrop also removes the need for a Context in the transform.

The branch for an empty headUrl, which sets the default icon directly, stays as it is. Other screens that override getAnalyticsTracker or use CircleTransform probably need the same move, and that still needs a check. A test should confirm that each settings click sends one click event with module "companion", page "user_center" and the right button name. It should also confirm that a non-empty head URL shows a circular image with the default icon as placeholder.